The download-page fragment base class has opaque hooks named I(), N() and O() that it runs on destroy, pause and resume. It also has one-letter helpers u() and o(), and a field F that nothing reads. Subclasses and callers have to know what these letters mean. The base classes should be plain, and lifecycle work should live in the standard Fragment callbacks and framework getters.

Right now BaseFragment overrides onDestroy, onPause and onResume only to call the empty hooks I(), N() and O(). DownloadManageFragment overrides those hooks to unregister its download-complete receiver and to remove or add its DownloadObserver. Each of those overrides also sets F = true, and nothing reads it. u() and o() are thin wrappers over getResources() and getActivity(). I plan to delete the hooks, the wrappers and F outright. A rename would still leave a parallel lifecycle layer on top of the real one. DownloadManageFragment then overrides onDestroy, onPause and onResume directly and calls super first. The other BaseFragment in app.base has the same u()/o() pair, so it loses them too.

Every caller has to move to getResources() and getActivity(). That covers DownloadManageFragment, BookmarkFragment and AddBookmarkDialogListener, which reaches in through fragment.u()/o(). Other subclasses probably override I/N/O as well and still need a look. Once the base no longer declares those methods, their @Override annotations fail to compile, so the build will flag any I miss. The comment that points registerReceiver at I() must now name onDestroy(). A test should check that the receiver is unregistered exactly once on destroy, and that the observer is removed on pause and added back on resume.